The indexed shutdown action fetches its collaborators from the app component through accessors whose names do not match what they return. The notification shower trigger comes from `featureToggles()`, the health check store from `eventBus()`, the pipeline dashboard caches from `mhComponent()`, and the changes processing scheduler from `cursorFactory()`. The diagnostics step also calls `post` where a system report is meant. The code reads as if it wires the wrong objects, and it probably no longer lines up with the component interface. Each step should get its dependency through an accessor named for it, with behaviour unchanged.

Right now several branches of the switch in `IndexedShutdownAction` pull dependencies from `BaseApplication.instance.appComponent` through oddly named methods. Index 6 gets a `NotificationShowerTrigger` from `featureToggles()`. Index 12 gets a `HealthCheckStore` from `eventBus()`, and only when `uriMatcher().isEnabled()`. Index 14 gets `PipelineDashboardCaches` from `mhComponent()`, and index 17 gets a `ChangesProcessingScheduler` from `cursorFactory()`. Index 9 passes a `DiagnosticsEvent` built with code 6 and `notificationChannels()` to `getCurrentUser().post(...)`. The declared local types show what each call is supposed to produce, so the names are plainly misleading. Someone reading index 6 would think it toggles features.

I am renaming the calls to match the returned types. That means `notificationShowerTrigger()`, `healthCheckStore()`, `pipelineDashboardCaches()` and `changesProcessingScheduler()`, with `buildSystemReport` in place of `post` on index 9. I could cast, or fetch these objects some other way, but the component already acts as the single lookup point and its other accessors, such as `callLogModule()`, follow a type-named convention. Keeping that convention is the least surprising choice. The logic inside each branch stays as it is: the `subscription == null` guards, the 1-second and 100 ms debounces, and the `TodayWidgetRepository.SUPPORTED_MODEL_TYPES` observation.

The same stale names appear in `ShutdownTask`, and they have to change in step. Its notification shower handler disposes the subscription that index 6 creates, and its pipeline cache handler clears the `pendingSubject` that index 14 fills. If the two files resolve these through different accessors and end up with different instances, that pairing breaks. `ShutdownTask` also uses `clock()` for the account lookup, `syncController()` and `telephonyManager()`, which need matching renames. `AppComponent` has to declare every renamed accessor. It probably also needs a `SyncTracer` accessor named `notificationChannels()` for index 9's event argument, so I should check that it exists there. I also need to confirm what `getCurrentUser()` actually returns, so that `buildSystemReport` is the right method on that receiver.

A test should check that index 6 and the matching `ShutdownTask` handler operate on the same `NotificationShowerTrigger` instance. Index 6 should subscribe only while `subscription` is null, and the handler should null it again afterwards. The same holds for index 14 and its handler sharing `pendingSubject`. Index 12 should record its `BASE_APPLICATION_START` call event only when the URI matcher is enabled.